The back-key handlers on the loading dialog and the signing dialog in CardAssignActivity use placeholder parameter names (arg0, arg2) that say nothing about what they hold. Give them meaningful names so the callbacks read clearly, with no change in behaviour.

In CardAssignActivity, the onKey overrides of the two DialogInterface.OnKeyListener instances, one for loadingDialog and one for signDialog, take (DialogInterface arg0, int keyCode, KeyEvent arg2). Only keyCode is named sensibly. Each body checks for KEYCODE_BACK, then dismisses its dialog if it is non-null and showing: dismissLoading() for the loading dialog, signDialog.dismiss() for the signing one. I'm renaming the two placeholder parameters to dialog and event, the names the interface's purpose suggests. The same cleanup is happening in TaskPersionDetaiActivity, where onCreate's arg0 becomes savedInstanceState.

The bodies refer to the dialog fields directly, not to these parameters, so nothing else needs to change. One thing to watch is that a parameter named dialog must not shadow a field or local used inside the method. The bodies use loadingDialog and signDialog, so there is no clash. This is a pure rename, so no behaviour test is needed. A successful compile is enough, along with checking by hand that back still dismisses both dialogs.